The order detail screen no longer builds against the current shared libraries and layouts. The status bar helper, the countdown formatter, the logger, the tracking page-name contract and several of the screen's own custom views have all changed their APIs, and some view IDs in the layout and the shared loading include have been renamed. I want the order detail page brought in line with them, the same way the PCA, sample and lucky-bag detail pages are being updated, so the module compiles again. Back navigation, the loading overlay, the payment countdown, the address refresh and tracking should behave exactly as they do today.

Today `OrderDetailActivity` calls `StatusBarUtils.setup` in `initData` and loads the detail with `loadOrderDetail(needLoading = true)`. The back button is wired through `backView`, and the loading observer toggles `loadingBinding.spacer`. When an order update arrives it writes `ResStrings.orderPageEvent` through `Logger2.log`. The payment countdown formats the remaining time with `CountdownFormatter.formatRemaining` and `highlight`. The page's sub-views are bound with `bind(...)` overloads, and the page name is exposed as a `pageName` property for tracking. Each of these now points at something that has been renamed or reshaped.

The cause is a set of API changes across shared code. The sibling detail activities are moving to `StatusBarUtils.setStatusBarStyle` with the same three booleans. The PCA page's back icon now sits on `iconText`, and its loading include exposes `contentLayout`. Their tracking interface wants a `getPageName()` function instead of a property. I'll follow the same conventions here rather than adding local shims or extension aliases for the old names. Shims would keep two vocabularies alive and would drift from the other pages.

For the countdown I'll use `DurationUtils.Companion.formatDuration(expiredTime - System.currentTimeMillis(), DurationUtils.Companion.unitNames, false)` and then `stripLeadingZeroUnit` on the result. The key thing to keep is the null contract. The existing `?.let { ... } ?: run { ... }` depends on the formatter returning null once time has run out. That null branch cancels the timer, clears it and reloads silently with `loadOrderDetail(false)`. I need to confirm that `formatDuration` still returns null for zero or negative durations. If it returned a string like "0s" instead, the countdown would stop triggering the reload and would sit at zero forever. I also need to check that the `false` flag and `unitNames` give the same unit set the old formatter produced. Remaining time is still computed from the absolute `expiredTime` against the wall clock, so late or skipped ticks stay correct.

The sub-view calls map one to one, and each boolean keeps its position and value. `goodsView.bindOrder(order, showBuyer = true, priceCollapsed = false, priceCollapsible = true)` replaces the old `isDetail = true, showCommissionTag = false, handleCountdown = true`. `profitView` now uses `bindCommissions(progressList, order.liveBrandCommissionInfo)`, and `extraView` uses `bindOrder(order)`. The names no longer describe what the old flags meant, so it is worth reading the new goods view to make sure the mapping really keeps this page's look. The lucky-bag page passes `priceCollapsible = false` where this page passes `true`, so I should confirm the flag means what I expect here. The `loadOrderDetail` calls drop their named argument and pass the boolean positionally, which probably follows a parameter rename in the view model.

Logging moves to `Luke.info` with the tag "OrderPage". The message is resolved through `DensityUtils.getString(ResStrings.orderPageEvent)` because the new logger takes text, not a resource id. Nothing else changes on that path: the observer still returns early on null and still calls `renderAddress(data)`. The `helper` is still created after the load request starts, and `fillTrackParams` is untouched. The import list swaps `CountdownFormatter` and `Logger2` for `DurationUtils` and `Luke`. The other detail activities change alongside this one, and the layout XML for this activity probably needs the renamed IDs, which I should confirm.

For testing, the countdown is the part worth pinning down. A test should check that a future `expiredTime` renders the prefixed, formatted text. It should also check that reaching or passing expiry cancels the timer exactly once and triggers `loadOrderDetail(false)`. A UI check should confirm that tapping `iconText` finishes the activity, that the loading overlay follows `loadingFlag`, and that `getPageName()` returns "OrderPage" so tracking parameters stay the same.